Several client and network classes still spell out fully qualified names inline, such as java.util.function.Supplier in the transaction panel widget and net.minecraft.ChatFormatting or Inventory in the market packet handlers. This makes the code noisy and inconsistent with the rest of the file, which already uses plain Supplier. Use the short names throughout, with no change in behaviour.

In TransactionPanelWidget, the selectedSupplier field, the creditsSupplier field with its default of () -> 0L, the constructor parameter, and setCreditsSupplier all write java.util.function.Supplier in full. Yet sellerListingsSupplier in the same class already uses a bare Supplier<List<...>>. So Supplier is probably imported already, and the long form is just leftover clutter. Dropping the qualifier is purely cosmetic: the types, the defaults and the public signatures stay the same, so callers of the constructor and of setCreditsSupplier need no edits. The packet classes (WithdrawMarketItemC2S, UnlistOrderC2S, WithdrawMarketSlotC2S) get the same treatment for ChatFormatting and Inventory.

The one real risk is compilation. Each file needs a matching import, and no other type named Supplier, ChatFormatting or Inventory can already be imported there, or it would clash or resolve to the wrong class. I still need to check the import blocks of the packet classes for this. I'm not changing any logic, so there is no new behaviour to test. A clean build plus the existing tests, if any, is enough to confirm nothing changed.